The choose-girl screen no longer builds. It still points at an event tracker, base fragment, view model, preferences, permission helper, internet check, XP observer and dependency container that the app no longer has under those names. It must compile again against the app's current infrastructure and keep working as before. That means it still logs its screen events, counts the notification permission prompt before showing it, loads girls and user progress only when online, lets the user pick a girl, and plays the XP animation. It is part of onboarding, so a broken build here blocks the whole app.

Right now the fragment gets its dependencies from an AppComponent obtained through AppComponent.get(context). In onAttach it pulls a view model factory, app config, preferences and an app context from that component, and builds a PermissionHelper from the context. It logs through EventTracker.track, calls onPermissionRequested before launching the POST_NOTIFICATIONS prompt, checks connectivity with a hasInternet extension, collects viewModel.girls, and uses an observeXp helper to drive playXpAnimation. None of these match what the project offers today, which is why the screen fails to build. The behaviour itself is fine, so I want to reconnect it to the current pieces rather than redesign it.

The least intrusive fix is to alias imports wherever a current type does the same job under a new name. AnalyticsLogger stands in as EventTracker, OnboardingViewModel as SelvoLorViewModel, NotificationCounter as PermissionHelper, and ComponentInjector as AppComponent. That keeps the body of the fragment readable and leaves the diff near each call site small. I could rename every use site instead, but that touches far more lines for no change in behaviour. Where the method names differ I change the calls: logEvent instead of track, incrementSystemDialogCount instead of onPermissionRequested, isNetworkConnected(requireContext()) instead of the extension, and viewModel.characters instead of girls. BaseFragment now comes from dialog.base.

The component is no longer reachable through a static getter. I read it from the App instance's appComponent instead. AppConfig and AppPreferences are objects now, so I assign them directly rather than asking the component for them. NotificationCounter takes the application, which I get from requireActivity().application. It is safe to call that in onAttach because the activity is already attached by then. viewModelFactory and appConfig need their own lateinit declarations here. I also build the user level use case as a SettingsEntity around the repository from provideUserLevelUseCase(). Where that userLevelUseCase property is declared, and whether the preferences field's type accepts the AppPreferences object, still needs a look.

For XP, observeXp and playXpAnimation are gone. The base screen has animateXpProgress as its XP hook, and its loadUserFlowData, as I understand it, wires XP changes to that hook. So I pass ::animateXpProgress to GirlsAdapter and call loadUserFlowData() where the observer used to be. The adapter hands over level minus one, which is the form that hook expects. The view model's loadUserProgress only emits the stored level when the unlock flow has no replayed value yet, so repeated view creation does not push stale duplicates. The draft girl's defaults need one more 5, probably because the model now takes an extra field of that kind.

The view model has to grow to match what the fragment calls. It needs isPremium, loadGirls, loadUserProgress, selectGirl and a selectedGirlId flow, and userLevelUseCase has to become a property. GirlsAdapter and showBillingSuccessDialog need to exist where the imports expect them. The offline branch and the billing branch after the permission check stay as they are. MainActivity should expose connectivity changes so that an offline screen can retry once a network appears.

A test should pin down several things. The permission counter must go up before the launcher fires. The screen must log both "all_" plus the destination label and "screen_new_girl". With no connection, loadGirls and loadUserProgress must not run. Selecting a girl must set selectedGirlId and copy her avatar and image URLs into the draft, while an unknown id only records the pick. Locked paid girls must not trigger the listener or the XP callback.